The contact-list screens (ContactList1, and its sibling ContactList) use local variable names that are hard to read and break normal Java style: the adapter is called `adapter111`, and the search filter uses `Name_1` and `Mobile_1` for each contact's name and phone number. Anyone reading or maintaining these screens has to work out what the names mean. I want clear, conventional names in both screens. Nothing a user sees should change: listing contacts, the search filter and sending contacts must all work as they do now.

In `onCreate`, ContactList1 builds a `MyCustomAdapter_GetContactsfromPhoneDetails` from `MainActivity.GetContactsfromPhoneDetails_list` and sets it on `lv_contact_list`. The text listener on `inputSearch` loops over that same list. For each entry it reads the name and phone number into `Name_1` and `Mobile_1`. When the lowercased name contains the lowercased query, it copies the entry into a new `GetContactsfromPhoneData` in `GetContacts_list`. Then it builds a fresh adapter, also called `adapter111`, and sets it on the list view. The names carry no meaning, and the capitalised locals look like types or fields.

I'm going to rename only: `adapter111` becomes `adapter` in both places, and `Name_1`/`Mobile_1` become `name`/`mobile`. I'm not restructuring the filter or moving where the adapter is rebuilt. That would change behaviour, and it belongs in its own change, reviewed on its own. The sibling `ContactList` class has the same names around its `CustomAdapter`, so I'll rename there too to keep the two screens consistent.

The one risk is scoping. The inner `adapter` is declared inside the anonymous listener's method, while the outer one is a local of `onCreate`. Java allows that shadowing in an anonymous class, and the old code already used the same name `adapter111` in both scopes. So this is no new conflict. I should also check that nothing else in either method already uses a local called `name`, `mobile` or `adapter`, so the renames don't clash.

There's no new logic to test. A quick manual check is enough: open each screen, confirm the full list appears, type a partial name in mixed case, and confirm the matching contacts still show. Beyond that, a clean compile confirms the rename.